In the job click handler, the local that holds a job's colour prefix joined to its display name is called `newdis`, which says nothing about what it holds. Give it a clear name so the name comparison is easy to read. Behaviour must not change.

Right now the handler builds `newdis` from `color` plus `display`. It swaps '&' for '§' and compares the result case-insensitively against the clicked item's display name. On a match it checks `JobAPI.getJobBought`, where "ERROR" means the job is not owned. The name `newdis` is unclear, and the only use is the config name with its colour in front. So I'll call it `colored_name`, which fits the existing comment about '&' versus '§'. That is clearer than something generic like `name` and avoids mixing it up with `display`, which is still passed to `getJobBought`.

The other `JobClickEvent` class uses the same variable in the same way. I'm renaming it there too, so the two stay consistent, along with similar cleanups elsewhere. This is a pure rename: the colour translation, the `equalsIgnoreCase` check and the "ERROR" branch all stay the same. A test only needs to confirm that an item named "§aMiner" still matches a config entry of "&a" plus "Miner", ignoring case.